Several getters and helpers in StreamGenerator and similar classes assign a value to a local variable only to return it on the next line. This adds noise and static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Today getIcon in StreamGenerator calls resizeIcon on StreamConstants.generatorIcon at 16 by 16 and stores the result in a local named icon, then returns it. resizeIcon builds a scaled Image with SCALE_SMOOTH and wraps it in a new ImageIcon held in newIcon, which it then returns. Neither local is read again or adds meaning beyond the method's own name, so they are pure clutter. The same pattern shows up in Stream's resizeIcon and isMember and in DpiProtocol's getIcon, so I'm cleaning those up in the same pass.

I'm returning the expressions directly rather than extracting a shared icon-resizing helper. That helper would be a reasonable follow-up given the duplicated resizeIcon, but it is a bigger refactor than this cleanup warrants. Semantics stay identical: getIcon still rescales on every call and hands back a fresh ImageIcon, and the explanatory comments stay. No test change is needed beyond existing ones still passing. A check that getIcon returns a 16x16 icon would pin the behaviour down.